The task dispatcher only takes its own WorkItem type, but the work we post (APK cleanup, timeouts, USB writes and similar) is plain Runnable. I want the dispatcher to accept any Runnable and still run queued items one at a time, in order.

Right now TaskDispatcher holds a ConcurrentLinkedQueue of WorkItem, and dispatch(WorkItem) adds the item to pending before it creates a PostedTask(1, this) runner. The queue-first order means a runner can always find the item it was created for. The restriction is the element type. Every caller has to produce a WorkItem, even though the tasks we write are Runnables.

I could wrap each Runnable in a WorkItem adapter. That adds an object per task and keeps a type that only passes run() along. Instead, I will change the queue and dispatch to use Runnable, and declare dispatch(Runnable) on the TaskSink interface. The PostedTask kind 1 body has to drain the queue. It claims running with compareAndSet, polls and runs items in FIFO order, releases running in a finally block, and re-checks pending so it picks up items added while it was releasing. Any remaining callers or imports of WorkItem probably need a look.

Tests should pin down four things:
- Items run in dispatch order.
- No two items run at once under concurrent dispatch.
- An item added during release still runs.
- running goes back to false when a task throws.